The header comment on the room notification composables is out of date. It lists what remains of MessagingSettingsUtils.kt outside the build, and names only Callback3 and ActionCallback as the callers' function types, though AccountHandle is also passed in. Readers need a correct account of both.

The file opens with a comment saying these composables were moved out of MessagingSettingsUtils.kt into this part of the same class. It also lists what the rest of that file holds (Compose and Firebase copies, left out of the build) and names Callback3 and ActionCallback as the function types the callers pass in. Spelling out the leftover contents here means the comment goes stale whenever that set changes. The list of callback types is already incomplete, because AccountHandle is missing. Rather than patch the inline list again, I point readers to README for what stays out of the build and add AccountHandle to the named types. README then needs a look to confirm it actually covers this.

Nothing executable changes here, since showDefaultNotificationChoice and its neighbours keep their signatures. In the same pass I am tidying RowPolicies, where a doc comment names NotificationRulesLambda as rowPolicy's caller. No behaviour test applies beyond the project still compiling.